Drop the dependency on the small `text.StringBuilders` helper and build strings with the standard `StringBuilder` directly. The helper adds an indirection and an import in several classes, including the image decoder's resize logging, and is not needed for anything the JDK already provides.

Right now `ImageSourceDecoder` imports `text.StringBuilders` only to call `StringBuilders.of("Resizing from [")` inside the `Log.isLoggable("ImageDecoder", 2)` branch. It then appends the width, "x" and height to that builder. The playlist request handler uses the same helper to wrap a payload before appending two encoded indexes. I expect `of` to just return a new `StringBuilder` seeded with its argument. I still need to check that, because if it pre-sizes capacity or does anything else, swapping it out would change behavior.

Assuming it really is a plain factory, I'm replacing each call with `new StringBuilder(...)` and deleting the import. I'm not reworking the log message into concatenation or a format string, because the aim is to drop the helper, not to restyle the code. The logged text and the payload string must stay byte-identical. Other callers have to be converted as well before `StringBuilders` can go. Tests should pin the resize log message and the exact payload string.